The applet's tick-timing ring is indexed through a counter that lives on an unrelated frame class, so anything else touching that counter can silently shift where tick times get written. The render-reset paths call a drawing helper rather than the vendor-dependent key-layout setup, and the JVM vendor is read from two different places. I want the tick ring to own its own index. I want the render-reset paths to set up key mapping from the JVM vendor, and one vendor value used everywhere. Timing and input layout should stop depending on unrelated state.

Today every tick-recording method in GameApplet reads and writes cycleTimestamps through FrameRing.nextOrdinal. The value is stored scaled: reads multiply it by -213304931, and the write-back multiplies by 528618677 after adding one and masking with 0x1f, which wraps the slot within the 32-entry ring. The comment on cycleTimestamps even says it is indexed through FrameRing.nextOrdinal. That counter belongs to another class, and its name says nothing about tick timing. So the ring's position is coupled to whatever else uses it. I can't reason about the ring in isolation until it has its own index.

My fix is a static cycleIndex on GameApplet, next to frameIndex, which already plays the same role for frameTimestamps. I give it a comment in the same style, saying it is read times -213304931. Then I point the cycleTimestamps comment at it. I don't change the encoding, because the standard sites already agree on the read and write multipliers. Moving storage without touching the arithmetic keeps the change small and easy to check. I could rename or repurpose the FrameRing field instead, but FrameRing has its own menu and widget logic. Whether anything else there still reads nextOrdinal needs a look before I decide if that field can go.

Several tick variants use unusual constants: recordTick3Alt, the one around the 786275770 call, and the one using -1187000941 and -1232545649. Their read and write multipliers differ, and two of them mask with 0x55a9697d and 0xb9b02310 instead of 0x1f. I only swap the storage at those sites and leave their arithmetic as is. Whether those variants index the ring correctly is a separate question I'll want to check on its own, not fold into this move. The throw on previous != 0L && dummy <= 173 also stays as it is.

The render-reset paths have a separate problem. These are flushRender, resetRender, resetRenderer2 and flushCanvasC. Each calls DrawContext.prepare and then RenderManager.attach. They should instead run ScriptRunner2.initKeyMapping with the same variant argument, since the key layout has to be re-established when the canvas is reattached. initKeyMapping currently branches on ScriptUtil.sharedLabel containing "microsoft". That label is not obviously the vendor. I'm switching it to AppletLoader.javaVendor and fixing its comment to match. For consistency, runGameLoop and runGameLoopAlt will read AppletLoader.javaVendor instead of SystemInfo.javaVendor in their Sun/Apple version checks. Then one value decides both the key layout and the JVM rejection.

There is one edge to watch. The game-loop checks guard against a null vendor, but initKeyMapping calls toLowerCase directly. If AppletLoader.javaVendor can be null when a render reset runs, that would throw. In flushRender the exception would be wrapped by Mode3.wrapError, and initKeyMapping has its own try. I need to confirm where AppletLoader.javaVendor is populated and that it is set before any of these paths can run. I also need to confirm nothing else still depends on SystemInfo.javaVendor or DrawContext.prepare being called here. Other callers of DrawContext.prepare should keep working unchanged.

A test should pin down several things. Recording more than 32 ticks wraps cycleIndex back through slots 0 to 31. Each write lands in the slot that the next lap reads as previous. Recording ticks must leave FrameRing.nextOrdinal untouched. For key mapping, a vendor string containing "Microsoft" in any case should select the first table, and any other vendor the second. The version checks in both game loops should react to AppletLoader.javaVendor.